MomentComment and the other response models map JSON keys through an annotation called `c_2` from a package named `ud`, and they import KvoSource from a bare `kvo` package. The names say nothing, and these models should use Gson's standard `SerializedName` and the `app.kvo` location for KvoSource. Parsing must stay exactly as it is today.

Today every constructor property of MomentComment carries `@c_2("...")` with its wire name: "id", "uid", "moment_id", "content", "like_num", "is_like", "time", "user_info" and "parent_comment". The class extends KvoSource imported from `kvo`. What `c_2` really does is unclear from its name. Gson's own `SerializedName` states the intent directly. So I will swap the annotation and its import, keep every key string character for character, and point the KvoSource import at `app.kvo`. The `KvoFieldAnnotation` markers on likeNum and liked stay as they are, because KVO updates depend on them. The data class shape, the defaults and `Serializable` do not change.

The same swap goes through Moment, the user, chat, wallet, upload and IM models. Any file that still uses the field-target form `@field:c_2` after its import changes needs a look, or it will not compile. A test should parse a snake_case JSON comment that includes a nested parent_comment and user_info. It should check that momentId, likeNum, liked and parentComment fill in correctly, and that missing keys fall back to their defaults.